The sale order node providers each hard-code their own view-type number: 10, 20, 30, 40, 51, 52, 60, 70, 80 and 90. Their uniqueness is enforced only by comments. Keep all of these ids in one place so that a collision or a drifting value is easy to spot, with no change in behaviour.

Right now GoodsSkuBarProvider.getItemViewType returns a literal 51, and its Javadoc names that number and says it must be unique within the adapter. Every sibling provider returns its own literal number: GoodsSkuProvider uses 52, OrderInfoProvider 20, PriceItemProvider 60, and so on. Nothing but those comments keeps the values distinct. Anyone adding a provider has to open every file to find a free number. The chosen number stays hidden from whatever code in the adapter probably switches on these types.

I'll declare named int constants on OrderNodeAdapter and have each provider import that class and return its constant. The comments will then stop restating the number. I'd rather not leave the numbers local as private constants in each provider, because uniqueness would still live in scattered files. The constants must keep the current values, or behaviour changes. In particular 51 and 52 must remain different, since GoodsInfoProvider relies on GoodsSkuNodeBean. The adapter and any code comparing against raw numbers probably need a look so they use the same names. A test should check that every registered provider's getItemViewType is distinct and equals the matching constant.